The edit-profile screen tests press the SAVE button by invoking its click handler straight from code. That passes even if the button is drawn off-screen or sits underneath the profile picture or the name field, where a real user could not tap it. We need the tests to catch layout regressions that make SAVE unreachable or covered. They should check that SAVE appears fully inside the window and does not overlap the picture or the name field. They should also press it the way a user would, so a hidden or blocked button makes the test fail.

Right now both tests in EditProfileFragmentTest find R.id.save_proceed and call performClick on it. That call runs the listener no matter where the view is drawn, how big it is, or what covers it. So the save and empty-name tests would still pass if a layout change pushed SAVE below the window or stacked it on top of the user image or the full-name EditText. The helper ScreenViews.tap, which this test class already pulls in through its ScreenViews import, is probably a more user-like tap that takes a label for failure messages. Its exact behaviour still needs a look. Using it in both tests keeps the way they press SAVE consistent.

A tap alone doesn't clearly prove the button is fully visible and free of overlaps, so I also want geometry checks in the first test, after the fields are loaded. For save_proceed, user_image and et_full_name I take getLocationInWindow and build a Rect from that position plus the view's width and height. Then I assert that the rect spanning root.rootView's width and height contains the save rect. I also assert that Rect.intersects is false for save against both picture and name. Window coordinates put all three views in the same frame, so nested parents don't skew the comparison. Rect.intersects treats edges that only touch as not overlapping, which is what I want.

One edge case is a view with zero size before layout. Its rect would be empty and could slip past the overlap check. These checks run after the assertions on the loaded username and Twitter id, so layout has probably finished, but that is worth confirming. No production code needs to change. The tests just need to fail when SAVE is unreachable.